The web page screen's cookie setup is hard to read because its names don't say what they hold. The variable called `domain` is really the page's host. The real cookie domain sits in something called `domain2`. The helper named `syncCookie` doesn't sync anything; it only splits a cookie string into name/value pairs. The intent key constant is misspelled as `INPUT_FORM_PUSH`. I'd like these names to say what they mean, in line with the naming cleanup elsewhere in the app. Runtime behaviour should stay exactly the same, including the extra key string and which cookies get set.

Right now `setupCookie` parses `inputUrl` and stores `uri.getHost()` in a variable called `domain`, while the fixed suffix ".travel-site.example" lives in `domain2`. The code then checks that the host ends with that suffix. It builds a string from an optional sessionToken, then ";path=/;", then the domain attribute. That string goes to `syncCookie`, which splits it on ";\\s*" and keeps only segments that split into exactly two parts on "=". The loop skips the "path" and "domain" keys and calls `CookieManager.setCookie` with the host for each remaining key. So `domain` and `domain2` are two different concepts that share one name, and `syncCookie` is a parser that sounds like it talks to the cookie store.

What's needed is purely naming. I'll call the host `host` and the suffix `cookieDomain`, since it becomes the domain attribute. `syncCookie` becomes `parseCookie`. Inside it, `synCookie` becomes `cookieMap` and the loop variable `cook` becomes `segment`. The doc comments mention `domain2` and `syncCookie` by name, so they have to follow. Otherwise they would point at identifiers that no longer exist.

For the constant, only the field name is wrong. Its string value is already "INPUT_FROM_PUSH", so I rename the field to `INPUT_FROM_PUSH` and leave the value alone. That way any intent already carrying the extra keeps working. The constant is private, so every reference to it should be in this class, and each of those needs updating. I considered going further, for example simplifying the duplicated HashMap creation in both branches, or reworking how the cookie string is assembled. I'm deliberately not doing that, because I want this change to be behaviour-neutral like the matching renames in the config helper, the Weibo sharing code and the request class.

Nothing about edge cases should move. When the user is not logged in, the string starts with ";path=/;". Its empty first segment still fails the two-part check and is dropped. A segment with no "=" or with more than one "=" is still ignored, and on a duplicate name the last value still wins. The `NullPointerException` around `setCookie` is still swallowed, and hosts that don't end with the suffix still get no cookies.

A test should pin the parser's contract. "a=1; b=2; c" should give {a=1, b=2}, and an empty or null input should give an empty map. For cookie setup, a host ending in ".travel-site.example" should get the session token cookie with path "/" and that domain only when logged in. The bare domain without a leading subdomain, and unrelated hosts, should get nothing.